When the equalizer service is on and the limiter is turned on, the limiter screen does not cooperate with channel balance. Opening the screen throws away the shared dynamics processing chain and builds a fresh one, so any balance settings already applied on it are lost. The limiter itself is also built from an extra processing instance that is never used. Balance and the limiter should work on one shared processing chain, so that turning the limiter on keeps the balance gains in place.

Right now, whenever the eq switch is on and limiterToggle is true, the resume path always assigns a new createDynamicsProcessing(audioSessionId) to EqualizerForegroundService.dynamicsProcessing. That discards whatever the balance screen already set up. It then builds the limiter by calling createLimiter on yet another createDynamicsProcessing(audioSessionId). The path that applies new values does the same thing with createDynamicsProcessing(1). These calls leave stray audio effects behind and tie the limiter to a processing object that nothing else uses.

My plan is to create the shared processing only when it is null, the way the balance screen already does. The limiter will be built from DynamicsHelper.createLimiterConfig() and never from a new processing object. I will still rebuild the limiter whenever the switch is on, because applyLimiterSettings and the settings path expect a fresh one, and a limiter is only a config object. ToggleCheckedListener needs the same treatment. It currently gates both creations on limiter being null, so a balance-created processing would be replaced. Each creation should check its own field instead. When the toggle turns the limiter off, it must disable the limiter on every channel. It should keep the processing enabled while isChannelBalanceEnabled is true.

The tests should check three things. Opening the screen keeps the same DynamicsProcessing instance (assertSame) and does not grow ShadowAudioEffect's list. Turning the limiter off while balance is on leaves the processing enabled, with limiters disabled on both channels. Turning the limiter on after the balance screen has set things up joins that processing and keeps the channel 0 input gain.